The jump-to-position dialog still calls framework and library methods through short, meaningless names: a lifecycle override named a, argument and activity accessors l() and q(), builder calls a and b, d() for the dialog, and a range setter a on the number pickers. Nobody can tell which lifecycle hook runs, or what a given builder call sets. The dialog should read like ordinary fragment code, using the real lifecycle and library method names, and keep its current behaviour. It should be readable and maintainable alongside the other dialogs that are getting the same cleanup.

Today the dialog overrides a method called a(Bundle) and calls super.a. In it, the dialog reads "milisecpos" and "milisecdur" from l(). Missing keys default to 0, so the hour range is 0..0. onCreateDialog builds an AlertDialog.Builder on q(), inflates R.layout.jumpto, and then calls b(view), a(R.string.s_jump_to), and a(true) on the builder. It gives each of the three NPickers a range through a(0, dhours), a(0, 59), and a(0, 59). The OK handler closes through d().dismiss(), and the method returns builder.b(). The builder's a and b are each used for more than one purpose, so the names carry no meaning. From how they are used, they are probably onCreate, getArguments, getActivity, setView, setTitle, setCancelable, getDialog and create.

I rename each call in place to its proper name and leave all the logic alone. That covers the argument keys, the 0 defaults, the hour/minute/second split, the picker bounds, the cancel listener, and the rule that the listener is set before OK. I don't add wrappers or helper methods, because they would just be another layer of indirection. The other dialogs, SubtitleStyleDialog and FilePropertiesDialog, get the same mapping, and keeping the names identical across them matters. The risky part is the lifecycle override. If it ends up named onCreate without actually overriding, the durations never load and the pickers collapse to 0. So I keep the @Override annotation and let the compiler check it. On NPicker, the range method becomes setRange. The picker class itself and any other callers still need a look so they agree on that name.

A test should open the dialog with known milisecpos and milisecdur values. It should check that the hour picker's upper bound is durationMs/1000/3600, the minute and second pickers run 0..59, and the current values match the position. It should also check that OK passes the composed milliseconds to onJump and closes the dialog, and that the dialog is cancelable with the jump_to title.